The tests for the GIF-from-video screen leave each opened activity running after the test finishes, so its player is never released. When one test opens the screen more than once, earlier instances also stay alive. The setup also forces the whole window visible, which the system does not do in Robolectric. Screens should be shut down properly between and after tests, with visibility signalled only where a test needs it. Coverage is also missing for leaving the screen: back stepping back and then closing, the close button, and a bad video file closing from its error.

Right now open() registers the bound TPoolService and makes a temp output folder. It then builds GifFromVideoActivity with setup(), keeps only the activity from get(), and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. After that it hands the play texture a SurfaceTexture. Because only the activity is kept, the test can never drive it through pause, stop and destroy. Its player is probably released only in those callbacks, so it stays alive past the end of the test. A test that calls open() twice also leaves the first screen running behind the second.

I want to keep the ActivityController in a field and add a close() method annotated @After. It runs pause().stop().destroy() when a controller exists. open() calls close() before it builds a new screen, so a test can reopen the screen many times with one activity live at a time. It also ends torn down. The null check covers tests that never opened anything. If a test already finished the activity, driving it to destroy is probably still fine, though that is worth checking against the activity's lifecycle code.

I'm dropping the dispatchAppVisibility call. It made every window visible for every test, which hides what a real run looks like. Robolectric's window otherwise stays hidden. The one test that depends on visibility waits for previewScreen to be invalidated. There I'll call onVisibilityAggregated(true) on that ImageView, which is the notice the system would give that view, and add a short comment saying why. This keeps the fake narrow. The other route would be to keep forcing the whole view root visible in open(), but that is broader and couples every test to a hidden API. The local variable named screen in that test shadows the new field. That is legal, but I should make sure the test doesn't need the controller there.

For the share test I'll also assert that the activity is finishing after it sends the intent, since sharing should leave the screen.

The new test walks through the exits. First it opens the screen ready and steps to done. Pressing imgBack should return to the start step, which I check through the step description and a range of "0 2000 0 2000". Then onBackPressed from the first step should finish the activity. Next it reopens the screen, steps to done and clicks imgClose, which should finish it. Last it writes a tiny file into the output folder that is a truncated MP4 with only a "free" box. It opens that file, waits for a snackbar, and checks the text is could_not_play_file. Then it clicks the snackbar action, runs 500 ms and expects the screen to finish.

These three cases pin down that back steps back before it leaves, that close leaves right away, and that an unplayable file shows its error and closes. Opening three screens in one test is also what makes the close-before-open step in open() matter. Without it, earlier players would keep running while the bad file is being processed.